The quiz screen decides whether a question is answered by comparing against a bare -1. The interpret screens do the same with bare 0, 1 and 2 for result data types. These magic numbers hide their meaning and can drift out of sync with the model classes. The sentinels should be named where they are defined.

In QuizViewActivity, the answer-selection handler returns early when q.getSelectedAnswerIndex() is anything other than -1, which locks an answer once it is chosen. The button-state code enables Next only when the index is not -1. Both checks rely on the same unexplained literal, and nothing ties it to QuizQuestion, which probably sets that default itself. If the default ever changes, these checks would silently break, and Next could be enabled on an unanswered question or taps could be locked out.

I want the sentinel defined once as a constant on QuizQuestion and both comparisons to reference it. Comments explaining -1 alone would not remove the duplication, and neither would a local constant in the activity. The same treatment applies to the interpret answer index and the result data types. QuizQuestion's own default and any other uses of -1 still need a check so they use the new constant. Behaviour should stay the same. A test should confirm that a fresh question leaves Next disabled, and that a second tap on an answered question changes nothing.